Drawing and key-handling code in the menu items and the game screen is full of bare integers: image anchors like 20, 17, 24, 3 and 40, and game-action codes like 2, 5 and 8. Comments have to explain each one, for example "anchor 17 is HCENTER|TOP" or "RIGHT (5) or FIRE (8)". That makes the code hard to read, and it is easy to pass the wrong anchor or key code without noticing. I want these values written as the standard named constants, so the code documents itself. Rendering and input behaviour must stay exactly as it is.

In GroupSelector.paint, the background and bottom images are drawn with anchor 20, which is TOP|LEFT. The current option image is drawn with 17, which is TOP|HCENTER, and is centred on half of m_width. The left arrow uses 24 (TOP|RIGHT) so its right edge sits 4 pixels left of the option image. The right arrow uses 20. onKey compares its second parameter, repeat, against 5 and 8 to step forward and against 2 to step back, wrapping around the options either way. The comments exist partly to decode those numbers. That is the real problem: the meaning lives in the comments and not in the code.

I'll use Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT for the anchors, and Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT for the key checks. Those constants are fixed by the platform to exactly the values now hard-coded: TOP is 16, LEFT 4, HCENTER 1, RIGHT 8, and the game actions LEFT 2, RIGHT 5, FIRE 8. So the bytecode is effectively the same and nothing on screen or in input handling changes. I could add local named constants in each class instead, but that duplicates what the API already provides and would still need a comment to tie them to the platform. The existing comments get trimmed so they keep the layout intent, such as centring and the 4-pixel arrow gap, without spelling out numeric anchors.

The same cleanup belongs in the sibling classes so the code base reads the same everywhere. MenuBackground draws both of its images with 20, which becomes TOP|LEFT. GameScreen passes 3 (HCENTER|VCENTER) and 40 (BOTTOM|RIGHT, since BOTTOM is 32) to drawNumber, and 3 again when it centres the level-complete and game-over images. drawNumber takes an anchor argument, so I still need to check that it interprets the value with the same bit meanings, probably by handing it on to drawImage or decoding the same flags. If so, passing the named combination is equivalent. The imports for Graphics and Canvas also need checking; GroupSelector probably already imports the lcdui package for Graphics, but Canvas must be reachable too.

No behaviour changes, so a test only has to pin down equivalence. Assert that the anchors used equal the old integers (TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, HCENTER|VCENTER is 3, BOTTOM|RIGHT is 40). Then check that onKey with RIGHT or FIRE advances and wraps from the last option to the first, and that LEFT steps back and wraps from 0 to the last. A quick visual check of the menu arrows and the score digits confirms the layout is unchanged.